The fragment code is cluttered with leftover noise that makes it harder to read and maintain. Calls to findViewById are wrapped in explicit casts that the compiler no longer needs. Several calls pass bare integer literals where a named platform constant exists: a toast duration of 1, and a SharedPreferences mode of 0. Comments exist only to explain what those numbers mean. The wanted outcome is code that reads clearly, with the same behaviour, so future readers don't have to decode magic numbers or skip past casts that add nothing.

In MainFragment, onCreateView casts the result of findViewById to RecyclerView, and later casts the activity's toolbar lookup to Toolbar. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, so I drop them. The behaviour stays the same, because the inferred type is still checked at runtime when the view is assigned. The other casts in that block stay as they are: the SearchView cast on getActionView() has to remain, because getActionView returns a plain View. The same cast cleanup is going into the other fragments, the adapter, the activities and the add/remove item screen, so the style stays consistent across the project.

The catch block shows a toast with duration 1 and a comment saying that 1 is Toast.LENGTH_LONG. I replace the literal with Toast.LENGTH_LONG and cut the comment back to the part that still carries information: the view is returned even though search is not wired. The rating setup likewise reads "android_rate_pref_file" with mode 0 and explains that 0 is MODE_PRIVATE. I switch to Context.MODE_PRIVATE and keep the rest of the comment about a stored 0 meaning there is no install date yet. That 0L is a sentinel value, not a mode, so it stays a literal. Context needs an import in this file if it isn't already there, which I need to check. NightModePrefs gets the same mode change, and the activities' result and Base64 flags become named constants as well.

None of this changes behaviour, because each constant equals the literal it replaces. A meaningful check is that the code still compiles and the screens work as before: the grid inflates, the search listener attaches, the error toast shows for the long duration, and the install date is written only on first run.